The feed layout constants in CacheSettings carry misleading names. maxRetries, reminderDays and retentionDays, with a "6 days" comment and a value written as 4+2, actually control where the rate prompt, the popular-search rows and the ad rows appear in the home feed. Anyone reading or tuning the feed is misled. Rename them to say what they position and document them accurately, with no change in behaviour.

Today HomeVideosFragment uses CacheSettings.reminderDays (2 and 7) to decide after which positions a type 5 row goes for trending sources. It uses maxRetries (15) as the index where the type 10 rate prompt is inserted while the stored rated_version differs from versionCode. It uses retentionDays as the modulus for inserting type 13 rows. None of these has anything to do with retries, reminders or retention. The comment on retentionDays claims 6 days, and the fragment's own comment says 10, which is wrong. The value is 4+2, so it is 6. The fix is a pure rename to ratePromptPosition, popularSearchPositions and adInterval. The literal becomes 6 and the comments are corrected. I keep them as static constants rather than moving the numbers inline, because HomeAdapter's bindRateSuggestion also depends on the rate prompt index.

That dependency is the main thing to watch. Every button handler for types 10, 11 and 12 in HomeAdapter removes at CacheSettings.maxRetries, and the type 10 handlers also reinsert there, so those uses must switch to ratePromptPosition as well. Otherwise the handlers and the insertion point could drift apart and remove the wrong row. I still need to search the rest of the project for other references to the old names. A test should pin the feed layout: with a trending source, type 5 after positions 2 and 7, type 10 at index 15 when unrated, and type 13 at every multiple of 6. The layout should be identical before and after the rename.